Activity tests press views in inconsistent ways: some call performClick directly, others borrow a static click helper from the login test. All activity tests should press views through one shared path, so that every test presses views the same way and only presses what a user could actually tap.

In the message center test I find the "系统消息" row and then the "用户消息" row and call performClick on each. After each press I read getNextStartedActivity and check its target and extras: WebViewActivity with the msgCenter URL, then MessageListActivity with type 1. performClick runs the listener straight away and does not care whether the row is shown or enabled. Other tests import a click helper from LoginActivityTest, so the way tests press views depends on which file they live in. I plan to put a single tap on the shared test base and have every test call it. That is better than adding one more static import from another test class.

For this file the change is only the two press calls. The row lookup, the intent assertions and the sleep between the two presses stay as they are. The other tests move from click to tap and drop the LoginActivityTest.click import. I still need to check that MemberTest gets tap through ServerTest. The tests should keep pinning the same started activities and extras, so if tap refuses a view that cannot really be tapped, the test fails instead of passing quietly.